The Google+ sign-in helper mishandles several states. A connection failure that happens before anyone has tried to log in can crash the app, because nothing is waiting to be told. After logout, the helper still holds the previous user's data. Asking for user data when the client is connected but nobody has signed in does not cleanly report an error. Each of these cases should fail quietly or report an error instead of crashing or returning stale or missing data.

Right now `onConnectionFailed` calls `loginCallback.onError` on the assumption that `login` already stored a callback. If the client fails to connect before the first login, that is a null dereference. On top of that, the `GoogleApiClient` builder never registers the helper as its connection-failed listener, so the callback's wiring is doubtful. `logout` signs out through `Auth.GoogleSignInApi` but leaves `user` set. `isUserLoggedIn` only checks that the client is connected, and its own comment admits `user` may be null. `getUserData` gates only on `isUserLoggedIn`, so a connected client with no completed sign-in goes on to use a null `user`.

I'll register `this` with `addOnConnectionFailedListener` and guard the failure path with a null check on `loginCallback`. With no login in progress, dropping the error is fine, since there is nobody to report to. In `logout` I'll clear `user` before the sign-out call, so a late or failed sign-out result can't leave stale data behind. I considered making `isUserLoggedIn` require a non-null `user`. I'm keeping its meaning, "client connected", because other callers probably rely on it; I'll only update its comment. The user check goes into `getUserData` instead, which returns `GooglePlusCurrentPersonIsNull` when `user` is null. A test should cover three things: `getUserData` while connected but before sign-in reports that error, `getUserData` after logout reports it too, and a connection failure before login does not throw.